The screens and actions that take a navigation controller declare it with an unclear type name, `t2.D_2`, instead of the real Compose navigation controller type. This makes the code hard to read and awkward to call from ordinary navigation code. They should take a `NavHostController` directly, consistently across the app.

Today `DownloadFileScreen` takes `navController: t2.D_2` next to an id. The controller is probably only passed through for navigation once the download is handled. The trouble is the type. `t2.D_2` is an unclear name that says nothing about what it is, while the project already builds its graph with androidx `NavHost`. So the natural type is androidx.navigation's `NavHostController`. I'm switching the parameter to that and importing it. I'm not adding a wrapper or an alias, because the type exists and reads clearly.

The same type flows through many places: `FileDetails`, `userContent`, `ConverterRoute`, `ConverterScreen`, `ScaffoldContent`, `NavControllerContent`, `NavigateActions`, `ScreenAction`, `TaskEntry` and the cast in `SwitchRunnable`. All of them have to change together, or callers passing the controller along won't compile. Calls like `navController.t()` still need a look to check they resolve on the new type. The key check is a compile, plus a navigation smoke test that opening a downloaded file still routes correctly.